The view binding classes look up child views through R.ViewId, for example R.ViewId.buttonClose and R.ViewId.toolbar in FragmentEventCollectionBinding. The app's resource ids for views are normally reached through R.id. The bind code should use the same ids as the rest of the project so that it compiles and finds the right views. This matters because every fragment using these bindings depends on bind() resolving its children. This binding needs fixing, and so do the other binding classes that share the pattern.

In FragmentEventCollectionBinding.bind, each child is found with the same three steps. The code sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null, so the last id set names the missing view. The ids come from R.ViewId: buttonClose, collection2Holder, collection4Holder, errorGroup, headerLayout, listFeed, textErrorMessage, toolbar and topActionBar. The usual Android home for view ids is R.id. I still need to check whether R.ViewId exists anywhere in the project, since that decides whether this is a compile failure or a mismatch. Either way, R.id is the intended source.

The smallest fix is to swap the qualifier on each assignment to R.id and keep each field name the same. I won't add an alias class or a mapping layer for R.ViewId. That would keep an unusual name alive and spread it to every binding. The lookup order, the null checks and the nested bind calls stay as they are. Those nested calls are PlaceholderCollection2LandscapeBinding.bind and PlaceholderCollection4LandscapeBinding.bind. The error path below also stays, since it probably turns the id into a resource name, and it keeps working as long as the id is a real R.id value.

The same replacement applies to the sibling bindings: FragmentEventDetailHighlightBinding, FragmentMyChannelsBinding, FragmentPaymentHistoryBinding, and others I still need to find with a project-wide search for R.ViewId. Names using snake case, such as top_action_bar in FragmentMyChannelsBinding, must stay exactly as written. A test should inflate each layout and call bind(), checking that every field is non-null. It should also remove one child and check that the thrown message names that view's id.